When exporting a PDF report, the TIC ID and sector are read from the input fields instead of from the curve that is actually loaded. If the user edits those fields after loading, the report is named and generated for the wrong target. The export should always reflect the loaded curve.

Right now the PDF export in LatteDialogController reads the sector from the sector combo box's selected item and the TIC ID from parseTicIdSafely(). A non-numeric field yields -1 and the export quietly stops. A null sector also stops it. The bigger problem is that anything typed into those fields after the curve is loaded flows straight into choosePdfTargetFile and the report. That lets the PDF disagree with the data on screen. I will take the values from currentTicId and currentSector, which describe the loaded curve. That makes the null-sector check unnecessary. I keep the ticId <= 0 guard so that exporting with nothing loaded still returns early.

The export handler has the same flow. It works out all-sectors and multi-sector cases to produce sector 0. That handler needs the same treatment, reading the controller's current TIC ID and sector through getters. Probably the stored current sector already carries 0 for the combined cases, but that still needs a look. A test should load a curve, then change the TIC ID and sector fields, and check that the file name and the report target still use the loaded values.